The database setup step writes a MySQL URL into the config file, but reading that URL back gives literal "&amp;" between the query parameters, so the connection options (auto-reconnect, UTF-8) are mangled. The stored URL should read back as a normal query string. The existing test should catch this.

Right now SetupDBModel builds the URL with "&amp;" typed into the Java string and hands it to addAttribute. dom4j escapes attribute values itself when writing, so the file ends up with a double-escaped ampersand, and the value read back holds "&amp;" literally. The server-level connection made before the schema exists has the same literal "&amp;" in its URL, so the driver probably does not parse those options correctly either. The fix is to write plain "&" in both places and let the XML writer do the escaping. The file is also written through a FileWriter, which uses the platform default charset, while the pretty-print format probably declares UTF-8. Handing XMLWriter a FileOutputStream lets it encode to match the declaration.

The test only checks that the URL starts with the host, port and schema prefix, so the broken parameters pass unnoticed. I'll make it assert that the whole URL read back equals the full string with plain ampersands. That pins down both the escaping round trip and the exact parameter list.